Picker results across several activities are tied together by a bare 188 written separately at every launch and in every result handler. If one copy drifts from the others, picks get silently dropped. I want every site to refer to the picker library's own request-code constant.

In BasicInfoActivity, onActivityResult ignores anything but RESULT_OK and then switches on requestCode with a literal case 188. That branch reads PictureSelector.obtainMultipleResult and uses the compressed path. CourseDiseaseActivity and CourseRecordActivity do the same thing: they launch camera and gallery with forResult(188) and compare against 188 on return. Nothing ties these numbers together. A launch and its handler only stay matched because someone typed the same number in both places. The comments repeat the number too, so they would go stale along with it.

PictureConfig is already used in these files (PictureConfig.SINGLE), and it provides CHOOSE_REQUEST. I'll use that in every launch and every handler rather than add a private constant per activity, so there is one source of truth. I'm assuming CHOOSE_REQUEST equals 188, but I'll check in the library so behaviour really stays the same. The other activities that launch the picker also need a look, so no literal 188 is left behind. A test should confirm that a RESULT_OK return carrying the constant still reaches the selection handling, and that cancelled results are still ignored.